Cloud backup in settings doesn't work reliably. Choosing the account, uploading a backup and downloading it should each update the screen when the server answers. That means the chosen email, the progress dialog and the "Done"/restart state. Today the responses are handled off the UI thread, so the screen can't safely show the result.

RetroClient builds the Retrofit instance for BackupApiService with a base URL, which gets a trailing slash if it lacks one, and a Gson converter. There is no callback executor set. With no executor, whether enqueue callbacks come back on the main thread depends on Retrofit's platform detection. That probably fails under Robolectric. CloudApiUtils touches views and preferences directly from those callbacks. When that happens on a worker thread, the dialogs never change state, or the view code throws.

I could have each callback in CloudApiUtils hop to the main thread itself, but that spreads the fix across every call and is easy to miss in new ones. Setting callbackExecutor to a Handler on Looper.getMainLooper() fixes it once, where the client is built. A comment there will say why. The test should go through the whole flow. It picks the account and sees the preference summary. It uploads and waits for the accept button and "Done". It deletes a workout, downloads, and clicks restart, with the callbacks running on the idled main looper.